The Observer callbacks use misleading parameter names. PagingModelObserver calls its raw argument pagingModel and its cast result pagingModel2, and PairObserver uses t2. Readers should get clear names that separate the untyped incoming value from the typed model, without any change in behaviour.

Right now PagingModelObserver.onChanged takes an Object named pagingModel, even though it is still untyped at that point. It then casts it into a local called pagingModel2 and reads getNextPage and isLoadMoreEnd from that local into the EmptyPager's size and endReached. The "2" suffix says nothing, and the parameter name hides the fact that the cast happens in the body. I'll rename the parameter to value and give the cast local the clean name pagingModel. The two field assignments then read naturally.

This is a pure rename. The cast, the null check on lceView and the EmptyPager handling all stay exactly as they are. A sibling observer, PairObserver, has the same kind of naming issue: its parameter t2 becomes t, and both dispatch branches need updating. Other Observer implementations probably share the pattern and are worth a look. No new test is needed beyond the existing paging behaviour still passing.